The seasons list adapter extends an unclear base class, k2.z_2, and overrides cryptically named methods a, g and h. Nobody can tell from those names what they mean. Every list adapter should be built directly on the standard AndroidX RecyclerView adapter with its usual callbacks, so it reads and behaves like ordinary RecyclerView code and stays easy to maintain.

SeasonsAdapter currently extends k2.z_2. It overrides a() to return seasons.size(), g(k2.Z_2, int) to bind a row, and h(ViewGroup, int) to inflate item_season_class and create a holder. From their bodies, these three are plainly the item count, bind and create callbacks of a RecyclerView adapter under odd names. The sibling adapters (MedalListAdapter, AwardListAdapter, HifzListAdapter, QuizListAdapter) are moving to RecyclerView.Adapter in the same way, so this one has to follow to stay consistent.

I will import androidx.recyclerview.widget.RecyclerView, change the superclass to RecyclerView.Adapter, and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder, with the types switched to RecyclerView.ViewHolder. The method bodies stay as they are. This class already inflates through LayoutInflater, so it has no helper inflate call to replace. The unchecked cast to SeasonViewHolder in the bind method still depends on SeasonViewHolder being a RecyclerView.ViewHolder, which needs checking. Anything that calls a(), g() or h() on this adapter directly, and any notify calls inherited from z_2, probably need a look too. A test should confirm that getItemCount matches the seasons size, including the trailing "add season" row whose width is -1, and that binding still attaches lessons whose seasonId matches a season's width.